The image-upload draft box has no way to load its saved draft images. The server already offers a paginated draft list for this feature, but the list screens cannot be pointed at it. Those screens need to load and page through the user's draft images the way they already do for the other draft lists.

RestBinder picks its request in a switch over endpoint path strings held as constants in its Endpoints class. Neighbouring draft cases such as INVITE_DRAFT_LIST pass a RestManager call to requestListResult, and that helper handles subscription and paging. Nothing maps "/community/gic2/draft/list" yet, so a binder set up with that path has no case to match. The service interface and RestManager are getting a typed getDraftBoxImageList that returns ListResult<DraftBoxImage> and merges the base query map. I only need a new constant plus a case that mirrors the invite-draft one.

I am not writing a dedicated requester, as MAP_PHOTOS has. The response is an ordinary ListResult, so requestListResult fits. DRAFT_BOX_LIST ("/api/draftBox") is a different path and stays as it is. The binder is generic in T, so the screens using this endpoint must declare DraftBoxImage as the item type. DraftBoxImage probably has to be a DataItem for that, which I still need to check. A test should confirm that the new path reaches getDraftBoxImageList with mParams, and that pages of DraftBoxImage items come through.